In ScanActivity, the face-check result parameter of setFaceCheck has the single-letter name `b`. It feeds both the request URL's result value and the success or failure message. The name hides its meaning, so the method is hard to read and maintain. It needs a descriptive name, with no change in behavior.

setFaceCheck(String id, boolean b, String t, String sign) builds the URL for the /cert/setfacecheck endpoint with "&result=" plus b. When the response JSON has code "0", it later picks the message "识别成功" or "识别失败" from b. Nothing in the signature says that b is whether the face check passed, and the other parameters `t` and `sign` are terse too. Renaming the boolean to `passed` makes both uses read clearly.

The rename is local to the method. I update the parameter and its two uses, the URL concatenation and the ternary inside the response callback. Capturing the value there still works because parameters used from the anonymous callback are effectively final. Callers pass the argument by position, so none of them change. I leave `t` and `sign` alone since their meaning is less certain. No behavior changes, because the boolean still prints as "true" or "false" in the query string, so at most a test confirms the URL and messages stay the same.